The shared helpers this screen relies on, including the session store, the API client, the analytics wrapper, the permission helper and the guide cycle adapter, expose methods with single-letter names such as `b`, `a`, `e` and `q`. At a call site you cannot tell whether a call reads or writes a preference, which endpoint it hits, or what it records. I want these calls to read by intent, with descriptive names for the reads, writes, requests and events, across the recovery guide screen and the other screens that share these helpers. Behaviour must not change.

The recovery guide activity calls helpers whose method names say nothing about what they do. `mSession.b("sugery_type","")` reads a stored string with an empty default. `AppApi2.e(...)` sends the guide request built from the disease list and surgery type. `MobclickAgentValue.a(context, "...")` records an analytics event. `PermissionConstants.a(context)` runs from the "settings" button of the permission dialog, so it probably opens the app's settings page. `cycleAdapter.a(cycleBeanList)` hands the cycles to the adapter. Working out what any of these calls does means opening the helper each time.

The single letters are also overloaded across unrelated operations. On the session, `a` writes a string and `b` reads one. On `AppApi2`, `c` is both the knowledge request, which takes joints, device id, diseases, surgery date and type, and the training-card request, which takes two string arguments. On the home presenter, `a` is both the train-summary load and the angle-feed load, and only the argument count tells them apart. This is the real problem: a reader can easily mistake one call for another that shares its name.

I'll rename the helpers themselves rather than add descriptive aliases next to the old names. Aliases would leave two names for every operation, and the overloaded letters would stay available and keep causing confusion. The new names are: `getString` and `putString` for session reads and writes, `getDeviceId` for what was `q`, `onEvent` for analytics, `openAppSettings` for the settings jump, and `setCycles` on the adapter. The API methods get one name per endpoint: `guide`, `knowledge`, `trainingCard`, `trainingTrace`, `hotLabels` and `hotFeeds`.

Because the helper methods lose their old names, every caller has to move in the same step or the build breaks. That means this activity plus the tab home fragment, the thickness end activity, and the hot label and hot feed activities. The renames in the helper classes and presenters, and any callers elsewhere in the project, still need a full search for the remaining single-letter calls. I'll let the compiler confirm nothing is missed.

Nothing in the logic moves. Arguments, argument order, preference keys ("sugery_type", "sugery_date") and event ids stay exactly as they are. The disease list is still sent as "" when empty and as a JSON array otherwise. The check that skips the surgery-date calculation when the type is "1" still compares the same stored value. The day-interval calculation is untouched. The comments around these calls already describe intent, so they stay. A rename that changed an event id string or a preference key by accident would be the main way to break behaviour, so I'll keep those literals byte-for-byte.

For testing, the build itself is the main guard against missed callers. Beyond that, a check should confirm that the session still returns the same values for the same keys through the new read and write names, including the empty-string default. It should also confirm the guide request still receives the same disease string and surgery type, and that analytics events fire with unchanged ids on the camera, album, how-to-measure, tab and share actions. A quick pass through the guide screen should show the same cycle opened for the same surgery date and type as before.